On a phone, the home screen's tab switcher is a plain row of tabs, not a real bottom navigation bar like the rest of the phone UI. It should use the shared bottom navigation bar. The bar must highlight the tab that is currently selected. Tapping one of its items must switch to the matching home tab: profile opens settings, and the "more" item opens favorites. Logout and activation stay in the settings tab.

Right now PhoneHomeScreen draws the current tab's content, then a Row that wraps HomeTabBar(viewModel). That bar is separate from the bottom navigation component the rest of the app uses. BottomNavTabs in app.downloads.ui3 already offers a BottomNavBar, so I'll call it directly. I'll pass it the current tab, which I collect from viewModel.currentTab with collectAsState. That lets the bar recompose when the selection changes. The bar reports a tapped item as an integer index, not a tab name, so I need a fixed mapping. Index 0 is profile, which is really the settings tab. Then come home, live, movies and series, and index 5, "more", maps to favorites. I'll keep that order in a private list and let selectTab look it up. Once it is gone, the HomeTabBar and Row imports can go.

The index cast assumes the bar only ever emits 0 through 5. Anything outside that range would throw, so the list and the bar's items must stay the same length. I still need to check how BottomNavBar highlights its selection from the tab value it is given. If it compares names, the settings and favorites cases matter most. Elsewhere the BottomNavTabs helpers are being renamed (paletteAt, ChipButton, RoundIconButton), so callers have to follow. A test should tap each index and check that selectTab gets the expected tab name.